When I tap the update button in the app-update dialog and the version info has no download URL, a black-masked "进度 0%" progress overlay appears and never goes away, because no download starts. The progress overlay should only appear when a download actually begins.

Right now the update button's onClick dismisses updateDialog and immediately calls SVProgressHUD.showWithProgress with a black mask. Only after that does it check whether versionEntivity.getUrl() is non-null and non-empty before calling DownUtils.downApk. If the URL is missing, the HUD is already up but nothing will ever push progress to it or dismiss it. I assume myhandler is what updates and closes it during the download, though I still need to confirm that. The user ends up stuck behind a mask that blocks input.

The smallest fix is to move the showWithProgress call inside the URL check, right before downApk, so the HUD and the download always happen together. I could add an else branch with a toast or an explicit dismiss. But the existing pattern is to skip silently when the URL is empty, and moving the call covers that case without new UI. The test: tap update with an empty URL and with a null URL, and confirm no HUD appears. With a valid URL, the HUD should appear and track progress as it does today.